In the group detail screen, tapping the join-audit row does nothing. A group owner has no way to choose whether new members need approval before joining, so the setting chosen when the group was created cannot be changed later. Tapping the row should open a small confirm/cancel dialog. The owner's choice should be saved to the group's settings.

Right now `llAudit` has an empty click listener. The pieces for a dialog already exist: `ChatDialogBinder` wires a `SubtitleRowBinding`, where the subtitle cancels and the title confirms, through debounced listeners. But it was typed against `NiceDialogFragment<CardFormBinding>`, which doesn't match a dialog inflating `SubtitleRowBinding`. I'm retyping the binder to `NiceDialogFragment<SubtitleRowBinding>` and switching its named argument to `block`. Then the row can build `NiceDialogFragment<SubtitleRowBinding>` with that binding class, set `ChatDialogBinder(this)` as its `viewCreatedCallback`, and add it as a child fragment. A child fragment ties the dialog to this screen's lifecycle. I'm using the existing binder rather than writing a new inline dialog so the debounce behaviour stays in one place.

The cancel and confirm handlers need somewhere to send the choice. I'm adding `updateGroupSetting(enabled)`, which launches `EditGroupInfoCoroutine` with only the audit flag set and nulls for the other fields. This follows the same pattern the name and notice edits probably use. I still need to check that `EditGroupInfoCoroutine` leaves the fields passed as null untouched, and that `CancelClickHandler` and `ConfirmClickHandler` call this method with the right boolean. A test should tap the row, pick each option, and confirm the group's join-audit setting on the backend changes to match.